When a user confirms turning off their UPI ID in the enable/disable dialog, the dialog just closes. The profile screen underneath never learns what was chosen, so it cannot ask for the MPIN before disabling. The profile should receive that choice and prompt for the MPIN when the user is disabling.

Right now `EnableDisableUpiIdDialog`'s `onSuccess` only calls `navUp()`. When `enabled` is true, it also puts the message into `activity.upiEnableSuccessMessage`. Nothing carries the enable/disable outcome back to the screen that opened the dialog, so `ProfileScreen` cannot react to a disable. I could route it through activity-level state, the way the success message goes. But that state is global and would outlive the profile entry. Writing the Boolean into `previousBackStackEntry?.savedStateHandle` under "response" keeps the result tied to the screen below. That write has to happen before `navUp()`, because after popping, `previousBackStackEntry` points somewhere else. The null-safe calls cover the case where there is no previous entry. If the dialog is opened from a screen other than the profile, that screen just gets an unused key.

On the profile side, the composable route has to pass `it.savedStateHandle` into `ProfileScreen`. It goes positionally as the second argument, so `ProfileScreen`'s signature needs a matching parameter in that position. The screen should probably clear or consume "response" after reading it, so that recomposition or coming back later does not show the MPIN sheet a second time. A test should check three things: disabling from the profile writes false and brings up the MPIN sheet; enabling still shows the success sheet; and the result is handled only once.